The device location screen still calls the title bar's old button methods, so it no longer matches the current title layout and breaks the build. It needs to work with that layout again, keeping its back arrow, its Save action, and Save being enabled only when the input allows it.

Right now `initViews` sets a back arrow with `setLeftButton`, which calls `finish()`. It adds a "save" text action with `setRightButton`. The validation callback's `onSuccess(Boolean)` turns that action on or off with `setRightButtonEnabled`. The title layout now probably names these by what they show: an icon on the left, text on the right, and a separate call to enable the right side. Other screens are moving to `setLeftIcon` the same way, so this screen should use `setLeftIcon`, `setRightText` and `setRightEnabled` too. I could add old-name aliases to the title layout instead, but that would leave two sets of names for the same thing across the app.

The risky part is enablement. The save handler calls `parseDouble` on both fields and assumes Save is only clickable while both fields hold complete numbers. I need to check that `setRightEnabled(false)` really blocks clicks and doesn't just change how the text looks. A test should check three things: the back arrow finishes the screen, Save is blocked while a field is incomplete and allowed once both are valid, and saving truncates degrees to micro-degrees, so 31.230416 becomes 31230416.